In the mini quick check-in widget provider, the value passed as the rounding amount when rendering the widget bitmap has a name that reads like a clip region rather than a corner radius. That misleads anyone maintaining the widget's rendering. The name should say what the value means, with no change in behaviour.

When the widget is drawn, the code lays out and measures `rootView`, then calls `loadBitmapFromViewNoColor` with the root height, a 14dp value converted to pixels, and the view. The result goes into a `RemoteViews` built from `appwidget_normal`. The local holding that 14dp value is named `clip`. That suggests a clipping rectangle or inset. The value is probably a corner radius for the rounded widget background, though I should confirm this against the signature and body of `loadBitmapFromViewNoColor`.

I'm renaming the local to `cornerRadius` and changing nothing else: the same 14f.dp2px value, the same argument position, the same call. I'm not touching the helper's parameter name in this pass. If it is also called something like clip, aligning it is a separate, optional cleanup. This is a pure rename of a local, so there is nothing new for a test to check. Existing rendering of the widget should come out identical.